An Active Directory user whose entry has no displayName or department cannot be brought in at login today; the lookup fails. Such a user should still be synced locally, placed in the root department, and then refused only for lacking a role grant, like any other new user.

In ADAuthentication.getUser I read sAMAccountName, displayName and department with attrs.get(...).get(). For an entry missing displayName or department, attrs.get returns null, so this throws a NullPointerException. That is not a NamingException, so the existing catch does not handle it. I will read both attributes null-safely. The alias, which is also used as the description, becomes null. When there is no department, I will return null groups. The code hints at another option: keep building a GroupInfo whose name is simply null. I reject that because a group with a null name would probably be synced as a bogus department rather than sending the user to the root. I also want the LdapContext closed in a finally block, since it currently is never closed.

How null groups map to the root department is decided by the syncing code, which I still need to check. The test should pin down two things for a bare person entry with only cn, sn, sAMAccountName and userPassword. Login must be refused with NO_ROLE_GRANT rather than erroring. The resulting local user's first group must have id "DEPARTMENT".